The remember helpers in the settings-screen Containers class call the composer through cryptic short names like K, f0 and h, so the remember logic is hard to read. The project is moving the Composer API to its real Compose names, and this class should read the same way.

Today both remembered overloads use ComposerBase's short names. They read the slot with K(), compare it to Composers.Empty, and store a fresh value with f0(). The keyed overload first asks h(key) whether the key instance changed. ComposerBase is being renamed to match the Compose runtime: rememberedValue, updateRememberedValue and changedInstance. The alias layer in Composer that forwarded readable names to the short ones is going away, so the short-name calls have to move to the new names. The behaviour stays the same: h already forwarded to real.changedInstance, and K and f0 forwarded to the real remembered-value calls. So the keyed overload keeps its identity-based key check rather than switching to the equality-based changed(Object).

The logic itself stays as it is. The empty-sentinel check, the order of calls, and the recompute-on-change rule all remain. The keyed overload still calls changedInstance before rememberedValue, so the slot sequence the runtime expects is preserved. Other callers of the short names probably need the same renaming; SlideTransitionComposables is one. A test should pin down three things: a value is computed once and then reused across recompositions, the keyed form recomputes when a new key instance is passed, and it reuses the value when the same instance comes back.